Several local names in ConvertActivity are hard to read. The save helpers `saveJpeg` and `savePng` track their result in a flag called `successure`. The `SQLiteException` handler names its exception `IErr`. The path read from the media cursor is held in a bare `str`. These names slow down anyone reading the conversion and intent-handling code. They should be renamed to plain, descriptive ones. The behaviour must stay exactly the same. Similar cleanups are happening across the project at the same time.

In ConvertActivity, `saveJpeg` and `savePng` each start with a boolean set to false. They set it to true only after `out.close()` succeeds, and then return it. The word `successure` is not a real word. A reader has to stop and work out that it simply means the save succeeded. I'll call it `success` in both methods, including the assignment inside the close try-block and the return. Nothing else in those methods changes: not the null check on `image`, not the handling of `FileOutputStream`, and not the `printStackTrace` calls.

In the intent handling, `getParcelableExtra(Intent.EXTRA_STREAM)` sits in a try that catches `SQLiteException` under the name `IErr`. That name is unusual and clashes with the conventional `e`, which the rest of the file already uses. I'll rename it to `e`. This is safe because the catch is its own scope. A little further down, the first column of the cursor is read into `str` and then parsed into a `Uri`. Naming it `dataPath` says what it holds. Both the null check and the `Uri.parse` call have to follow the rename.

These are purely local renames, so there are no callers and no public API to update. The compiler will catch any use I miss. The rest of the project is getting matching renames in the same pass, such as clearer preference variables in settings and `min` in place of `mix`. None of them touch this file's logic. No new test is needed. The existing behaviour of saving JPEG and PNG files and resolving shared URIs should simply still build and work unchanged.